The voice-change screen no longer matches the editor's current API: whether a trimmed media item is an image is now read as a property of its video resolution, not called as a function. The fragment should build again and keep its behaviour, so that image trims still produce Close rather than Clear.

Inside VoiceChangeFragment, the loop over allTrims sets isImageIncluded by calling media.videoResolution.isImage(). The resolution type now probably exposes isImage as a property, so this call no longer fits. The same cleanup is reaching other screens: PhotoBackgroundFragment is moving from free helpers such as stopBridge(mediaViewModel) and isEditorReady(mediaViewModel) to members on EditorViewModel2. I will read isImage as a property rather than add a function shim to the resolution type, because a shim would leave two spellings of the same check. I also need kotlinx.coroutines.rx2.asFlow in this file, probably to collect an Rx stream as a Flow. I still need to check that the rx2 coroutines artifact is on the module's classpath.

The logic around the check does not change. Trims whose hash differs from player.hash are applied. The last index is re-applied once. Close is emitted instead of Clear if any image was seen, and an empty list applies nothing. A test should cover three cases: a list containing an image emits Close, a list of only videos emits Clear, and an empty list applies nothing.